On the calculator's COMPUTE screen, pressing S⇔D does nothing useful. It only reports that the feature is unsupported. After a result such as 1÷3 = shows as a fraction, S⇔D should switch it to its decimal form (0.33333333333) and back, as on the real calculator.

Right now onSToD just returns showUnsupported(). A toggleFractionDecimal() helper appears to exist, so the key can call that instead. The catch is updateResult. Today it does more than show a result: it calls insertFromResult and sets DisplayMode.EVAL_RESULT, which treats every displayed result as a fresh evaluation. If the toggle reuses updateResult to show the converted form, it would insert the result again and switch the mode again. I'll slim updateResult down to recording the last result with setLastResult and displaying it. The insert and the mode switch move into the evaluation's onSuccess, before updateResult, so a real evaluation behaves as before. I still need to confirm toggleFractionDecimal goes through updateResult and reads the stored last result.

In the presenter's error path, I'll stop resetting the toolbar on token errors and keep only the invalidate. The test should pin two things. 1÷3 = still reads as the fraction, which ExpressionConverter renders as "13". Pressing S⇔D afterwards gives "0.33333333333". Evaluations run as AsyncTasks, so the test must run them inline and idle past the preview delay after each key.